The callbacks in TaggedDelegate no longer line up with the helpers they call. LiveUtil.safeShowSnackbar and PlayingActivity.getCommentInput() are being dropped or renamed elsewhere, so these call sites need to follow the new API. Without that, the delegate that shows the call-in permission snackbar and clears the comment box after a comment posts will not build. Behaviour has to stay exactly as it is: same snackbar message and flag, and the same text and focus clearing.

TaggedDelegate casts its delegate and calls into other classes. In onRetry and onComplete it casts the delegate to ScreenBinding and calls LiveUtil.safeShowSnackbar with the activity from rootView, thirdView as the anchor, the call_in_permission string, and false. In the comment-post callback, when result.getComment_id() is non-null, it clears and unfocuses the comment field through getCommentInput(). The surrounding API is changing: the snackbar helper goes by showSnackbar, and the comment input is reached directly as the commentInput field on PlayingActivity. Interface method names are shifting in the same change too, with apply becoming callForResult in another class. So this is a rename to keep these call sites compiling, not a change in logic.

I only point each call at its new name and leave the arguments, casts and null check alone. I still need to check that showSnackbar has the same parameter order and that the boolean means the same thing as before. If the old "safe" variant guarded against a finishing activity, I need to confirm showSnackbar does the same, or onComplete could misbehave late in the lifecycle. I also need commentInput to be reachable from this class. A test should check that a successful comment clears the input and drops focus, and that both callbacks still show the permission snackbar.